The IronSource interstitial adapter is harder to follow than it should be. Its fields have names that don't say what they hold. The one stored as the "tracker" is really the instance parameters that supply the identifier and feed init. The loader field is declared as one type but used only as another, so every use needs a cast back. The config object is also cast through an intermediate state type before use. I'd like the adapter's naming and field types to match what it actually stores and uses, with loading, init and show behaving exactly as they do now. The rewarded adapter should be kept consistent with it.

Today `IronSourceInterstitialAdapter` keeps five public fields: `host` of type `l`, the context, `ironSourceLoader` declared as `IronSourceInterstitialLoader`, `instanceId`, and `tracker` of type `h`. The constructor already receives an `IronSourceInterstitialShower`, yet stores it in a field typed as the loader. Both `loadAd` and `show` then cast it back to `IronSourceInterstitialShower` before calling `load` or `show`. The init check is even noisier. It casts `host.d_3` to `IronSourceInitState`, casts that again to `IronSourceAdapterConfig`, and only then reads `initialized` or calls `initialize`. The not-initialized branch also copies fields into locals like `initTracker` that add nothing.

The root of the clutter is that the declared types are wider or different from what is really stored and used. Every access pays for that with a cast. The names mislead too. `tracker` is what `getIdentifier` reads `f` from and what gets passed to `initialize`, so it acts as the instance's parameters. `host` is the object holding the shared config in `d_3`. I'll rename them `instanceParams` and `factory`, and retype `ironSourceLoader` as `IronSourceInterstitialShower` so the casts disappear. I'm keeping the name `ironSourceLoader` on purpose, because `AdapterCallbackWrapper` reads it along with `context` and `instanceId`. That wrapper should drop its own casts to the shower types in the same pass. The rewarded adapter gets the matching treatment with `q0` and `IronSourceRewardedShower`.

An obvious alternative would be to keep the loader-typed field and introduce a helper that does the cast. That still hides a mismatch instead of removing it. Another option would be to keep the `IronSourceInitState` hop for "abstraction". But the code immediately narrows to `IronSourceAdapterConfig` anyway, so the intermediate cast only adds a second point where a `ClassCastException` could arise. A single cast of `factory.d_3` to `IronSourceAdapterConfig` is honest about what is required. I'm not removing the `IronSourceInterstitialLoader` or `IronSourceInitState` types themselves, just this file's dependence on them. Whether anything else still uses them needs a look.

Behaviour must not shift. The non-Activity check still reports code 6 with the same message and does nothing else. The initialized path still calls `load` with the Activity, the forwarder and `instanceId`. The uninitialized path still passes the application context, the same `h` object, and an `AdapterCallbackWrapper` built with mode 2. That wrapper resumes the load after init, and the rewarded adapter keeps mode 4. `show` still casts the incoming callback to `InterstitialShowCallback`, so a wrong callback kind fails exactly as before.

Because `host` and `tracker` are public, renaming them breaks any outside reader. I need to search for references to those fields on both adapters. That includes whatever constructs these adapters, even though constructor parameter order and types stay the same.

Tests should pin down each branch of `loadAd`:
- With a non-Activity context, the error callback gets 6 and the message, and neither load nor initialize is touched.
- When the config reports initialized, the shower's `load` receives the Activity, forwarder and instance id.
- When not initialized, `initialize` is called with the application context and the same params object, and completing init through the wrapper triggers the load.

Tests should also check that `getIdentifier` returns the params' `f` and that `show` forwards the callback unchanged. The same checks apply to the rewarded adapter.